The map screen with navigation still calls the shared base, WebView and utility libraries through short, unclear method names, such as ButterKnife.a, mLoadingView.e(), MainThreadPoster.a().b(...) and single-letter WebviewBuilder setters. Sibling screens already use the descriptive API, so this screen has fallen out of step and probably no longer builds. I want it aligned with the current library API. Nothing the user sees should change: location, the nearby-address list, address search, the embedded page and its JS callbacks should all behave as they do today.

Today this activity binds views with ButterKnife.a(this) and hides the loading view with e(). It posts work through MainThreadPoster.a().b(...) and, for the delayed zoom after centering, .c(...). It configures the web view through WebViewHelper.f or WebViewHelper.e, then a WebviewBuilder chain of single letters: H, W, V, U, B, J, I, T and a. It loads pages with getIWebview().t(...) and a(...), gets the view from the strategy with a(), logs through DebugLogger.c().h, checks for an empty city with StringUtils.c, converts coordinates with CoordinateUtils.b, and answers the page through JsDispatcher.a. None of these names says what the call does, and the neighbouring FreeMapActivity already calls WebViewSettingUtil.initWebView, AppConfig.isShowProgress, UrlUtils.appendAppTag and WebNavigator.getDownloadListener.

The cause is plain drift. The libraries expose descriptive names and this file was never brought over. I map each call to its counterpart. WebViewHelper becomes WebViewSettingUtil (initX5WebView / initWebView) and JsDispatcher becomes JsCallbackUtil.callback. The builder chain becomes setShowProgress, setUserAgent, setDownloadListener, setTag, setCacheMode, setSupportJs, setSupportJump, setOverseaSite and addJavascriptInterface. DensityUtil.a becomes dp2px, WebViewConfig.a.g() becomes WebViewConfig.Companion.useCache(), and ActivityUtils.j() becomes getTopActivity(). Apart from the fifth call, which is setCacheMode where FreeMapActivity has setScreenMode, each builder call uses the setter FreeMapActivity uses in the same slot, including passing UrlUtils.appendAppTag(...) to setUserAgent and the cache key to setTag, so both screens configure those settings the same way.

I rename in place rather than adding a small adapter that keeps the old short names in this file. An adapter would keep unreadable calls alive and leave this screen unlike its siblings. It would also need updating whenever the library moves again. A one-to-one rename keeps every argument, branch and call site where it is, which makes checking behaviour easier.

The details I need to keep are ordering and semantics, not just names. The delayed zoom after setCenter must stay delayed, so the old c(...) maps to postDelayed and the b(...) calls in the POI callbacks map to post. The comment says 500 ms, and I keep whatever delay argument is already passed. The data path calls loadData with the same MIME string inside the existing 300 ms postDelayed. The URL path calls loadUrl with the Referer map. getLoadMode still returns -1 when caching is on and 2 otherwise. getWebviewStrategy still rebuilds the view when the strategy or its view is null. The X5 branch and the system branch must still register the same two interfaces, "QFNew" and "QFH5". The empty-city check must still block the search and show its toast.

Dropping the DebugLogger import means the two debug lines go through LogUtils.d. I still need to confirm LogUtils is imported here. The WebViewHelper and JsDispatcher imports become WebViewSettingUtil and JsCallbackUtil. Other screens need the same alignment: FreeMapActivity moves to checkLocationPermission, locate, setUserAgent and setTag, and BaiduMapActivity to checkLocationPermission. Other callers of the renamed library methods elsewhere in the project still need a look.

A test should first confirm the module compiles. Beyond that it should check several behaviours. In view mode the loading view is dismissed straight away. A successful POI request dismisses the loading view and refills the same pois list in place, while a failure or exception empties it. The builder is configured with both JS interface names in each branch. The location event sends {"lat":…,"lng":…} to the page's callback name through JsCallbackUtil.callback.